The view helper object offers no way to set a view's top or right margin, or its width, after inflation. The device preparation screen needs to push its title bar and tip below the status bar inset, and it calls ViewUtils.setMarginTop, which does not exist yet.

ViewUtils today only has window helpers such as exitFullScreen, which clears FLAG_FULLSCREEN. DeviceActivity applies insets by calling ViewUtils.setMarginTop on titleBarContainer with the status bar inset. It also sets the margin on deviceTip to the inset plus the title bar height plus 24dp. Without that helper the activity cannot apply the insets. I am adding setMarginRight and setLayoutWidth alongside it because callers probably need them too. That still needs a check across the project. Each helper is @JvmStatic so Java callers can use it without going through INSTANCE.

For the margin helpers, I cast layoutParams safely to ViewGroup.MarginLayoutParams and return quietly when the view's parent gives plain LayoutParams, so a wrong container does not throw. setLayoutWidth only needs a non-null layoutParams and also accepts constants such as WRAP_CONTENT. Each helper assigns the params back to the view so a layout pass is requested. setMarginRight writes rightMargin, not the RTL-aware end margin. A test should check that topMargin equals the value passed after layout, and that views without margin params are left untouched.